When a network request fails on the model list screen, the list's pull-to-refresh or load-more indicator keeps spinning forever, and a failed load-more leaves the page counter advanced. A failed request should stop the indicator, so the user can retry and paging stays correct.

The list's callbacks only handle success. The refresh callback calls `model_list.refreshComplete()` and the load-more callback calls `model_list.loadMoreComplete()`, both inside the success path. When Retrofit reports a `RetrofitError`, nothing tells the XRecyclerView to stop, so the spinner stays up. The load-more path probably increments `page` before the request goes out. A failure then skips a page on the next attempt.

I'll override `failure` in both anonymous callbacks and call `super.failure(error)` first, so whatever the base callback already does on error (probably a toast or a dismissed dialog) still happens. After that I end the indicator. In the load-more failure I also decrement `page` so the retry asks for the same page again. That only makes sense if `page` was already incremented before the request, which I need to confirm. The same gap exists in the share statistics and domestic order screens, so they get the same treatment. A test should simulate a failing response and check three things: the refresh/load-more state ends, the base failure handling still runs, and a retried load-more requests the same page.